The menu transition handler refers to scene-graph types and members through short, opaque names: an actor typed as c.b.a.h.a.b_2, its name read as f_3, the root reached via a bare e, and actions queued through a(...). This makes the code hard to read, review and change alongside the other menu and board handlers. Readers cannot tell it is checking an actor's name, disabling touch on a panel, or adding fade actions to a stage root. I want the handler written against the descriptive scene2d API the rest of the UI code is moving to. Behaviour must stay exactly the same.

Today MenuTransitionAction keeps a host listener and an actor. When it runs, it hides the overlay if there is one. It then branches on the actor's name, compared case-insensitively against "ludostart" and "back". On "ludostart" it logs the piece counts and sets the board layout from the dice counter. It also disables touch on the host screen's panelGroup so options cannot change mid-switch, then queues two sequences. One is a fade pair on the UI stage root. The other, on the screen stage root, is the same 0.25-second steps with a ScreenSwitchAction run between them. The "back" branch does the same with MenuReturnAction and leaves the panel's touch state alone. All of this is written as b_2, f_3, g, e.a(...) and c.b.a.h.a.i.disabled, which hides what is going on.

Sibling classes such as ButtonActionTask, MenuCommandAction and SelectionEffect are being moved to the same vocabulary at the same time, so this one should follow. The actor becomes com.badlogic.gdx.scenes.scene2d.Actor, read through name. The panel's flag becomes touchable set to Touchable.disabled. Stage roots are reached as root and given work with addAction. The field type and the constructor parameter have to change together, or StartButtonListener will no longer compile against this class. I also need to check that StartButtonListener passes an Actor and that host.screen.panelGroup and host.screen.stage expose the renamed members.

I am leaving the b.a.d.a.v action factories alone for now. Renaming them would mean touching every caller at once, and the siblings still call them in the same form. Keeping them also keeps the timings and order byte-for-byte the same. The only change is to field and method names and types, not to control flow. The null check on the overlay, the case-insensitive comparisons and the ordering of touch-disable before the fades must all stay as they are.

A test should confirm three things. A "ludostart" actor disables touch on panelGroup and queues an action on both stage roots. A "back" actor queues on both roots but leaves panelGroup touchable. Any other name does nothing beyond hiding the overlay.